The see-all songs screen still loads through its own song-search path and writes into general song state, which probably collides with other song lists. It should load from the same music listing the other screens now use, accepting search text, tag, sub-type, sort field and order, keep its own loading, error and list state, and record its paging state the same way the album, artist and playlist loaders do.

Today loadSeeAllSongs takes query, sort, searchMode, genreId and ccSuffix and hands them to runSongSearch. It sets songsLoading, songsError and songs, and stores a PageState(page = 0, …) under "seeall:songs" through putSection. The sibling loaders for album lists, artist detail, artist songs and playlist detail are moving to putPagingState with PagingState(total, 4, hasMorePages(...)), and all but artist songs to api.listMusics or api.listAlbums with prefs.authToken. This function has to follow, or it keeps calling helpers that are probably going away. Writing into songs also probably means a see-all load can overwrite another screen's list, so I give it its own seeAllLoading, seeAllError and seeAllSongsState.

The new signature is cursor, query, type, key and order, all nullable. cursor becomes search, type becomes tags, key becomes subType, and query is used as sortBy. That naming is unclear, so I need to check every caller and make sure each passes its arguments in that order. Null sort values fall back to "createdAt" and "desc", with limit 100, which keeps hasMorePages(total, 0, 100, items.size) consistent. The error path keeps whatever the list already holds. A test should check how the filters and sort map onto the request, the defaults used when they are null, the stored paging state, and that the loading flag is cleared on both success and failure.